Fetching a page for a list screen currently blocks the calling thread until the network reply arrives, and a failed request just comes back as null. Pages should load through the same asynchronous request path as the loader's other requests, with results and failures delivered back to the screen.

The loader has two `requestPage` overloads. The one marked `@Override` takes a target page and a last id. It builds an `ApiRequest`, sets paging from `pageIndex`, `targetPage`, `pageSize` and `lastId`, and runs `NetRequest` with `execute()` on the caller's thread. It returns the `PageData` for command `pageIndex`, or null on failure. The other overload, taking an action, page and extra, hands off to `requestDataWithLists` with the same command number, `pageSize`, `dataType`, `useCache`, `params`, `listParams` and `extraTypes`, so that work goes through the usual asynchronous flow. Having two paths means the list screen blocks and any error detail is lost. I will drop the blocking method and make the asynchronous overload the one that overrides the base hook. The base class's abstract signature has to change to match, and other subclasses of it still need a look.

I am fairly sure the last id now travels as `extra`; I need to confirm that. The round-trip test has to stop calling the synchronous fetch. It should request page 1 and page 2 the way a screen does, pumping the main looper until loading clears. It should then check `hasNext` on each page, the titles, and that the second command's `lastid` equals the first page's last id.